ProjectActionHandler's classId 0 branch calls ContentFactory.BaseWorkerFactory.LabeledLine, which no longer matches where that row composable lives or what it is called. It should render the bullet row composable instead, so that case resolves and builds again. Its class comment should say the same.

Right now the handler switches on classId. Case 0 ignores the caller's changed argument and always computes flags as Q.e_2.c0(1). It then forwards firstArg, secondArg, thirdArg, the composer and those flags to ContentFactory.BaseWorkerFactory.LabeledLine and returns Unit.INSTANCE. Any other value goes to TaskDialogs.showComparisonBar. The composable this case should reach is BulletRow on app.iterable.BaseWorkerFactory. Other files in the same effort are being moved to clearer names and packages too, such as ActivityLauncher, TaskDetailViewModel and androidx.lifecycle.ViewModel. So I retarget the call rather than keep an alias under the old nested path.

I use the fully qualified app.iterable.BaseWorkerFactory at the call site. That keeps it from clashing with any other BaseWorkerFactory the file may import. The arguments and the forced flags stay as they are, so behaviour changes only in which composable is called. The class Javadoc has to name BulletRow so it matches the code. I still need to check that BulletRow takes three strings, a composer and an int flags value in that order. A test should pin down that classId 0 reaches BulletRow with the three strings unchanged and flags equal to Q.e_2.c0(1), and that other ids still reach showComparisonBar.